Several local variables in the video display activity have names that say nothing about what they hold: `temp` is used for both a player index and a playback speed, `asString` is used for two unrelated cached values, and `json`, `string_func` and `linearLayoutManager1` are similar cases. Anyone reading the episode-advance handler, the reward logic or the one-minute view-count check has to trace each value back to learn what it is. Rename these locals so that each name states what it holds. Behaviour must stay exactly the same.

The activity's handler has a branch for message 1 that unboxes `msg.obj` into `temp`. It treats that value as the index of the currently playing episode. It compares it against `players.size - 1`, moves to `players[temp + 1]`, sets `projectionScreenTvView!!.selectPotion`, and selects `episodesItemAdapter.data[temp + 1]`. Branch 2 also unboxes into `temp`, but there it is a Float that is stored in `setSpeed` and applied to the `mVideoView`. One name therefore means two different things a few lines apart. I'll call the first `playingIndex` and the second `speed`. Both are declared locally inside their own `when` branch, so the new names cannot clash with each other.

The other problem names follow the same pattern. `linearLayoutManager1` is the horizontal manager for `R.id.recycler_tab`, so I'll call it `tabsLayoutManager`. In the reward callback, `json` holds the raw "reward" config string that is later parsed into `rewardBean`. I'll call it `rewardConfig`. Near the end, `string_func` holds the "func" config that is parsed into `fucModule`. I'll call it `funcConfig`, which also drops the snake_case. The two `asString` locals are different things. One is the cached "watchIsNumber" count that decides whether the watch prompt appears. The other is the per-video cache entry keyed by `videoId` that guards the one-minute view increment. I'll name them `watchIsNumber` and `playedMark`.

The one collision risk I need to check is `watchIsNumber`. In the reward callback there is already a `var watchIsNumber`. That declaration sits in a different lambda and block from the prompt check in the progress listener, so the new `val` there should be in its own scope. Before settling on the name I still need to confirm that no property or outer local called `watchIsNumber` is read inside that `else` block. A shadowing warning would be harmless, but a silent capture change would not be. If there is a conflict, I'll pick a different name.

I'm deliberately not going further. The code invites tempting cleanups: the repeated `findViewById<VideoView>(R.id.mVideoView)` calls, the `Integer.parseInt` on a cache value that could be null, stray semicolons, the `var` that could be `val`, and the typo in `selectPotion`. Some of those touch behaviour or reach into other classes, and none of them is a rename. This task is strictly renaming locals, and mixing in those changes would make a pure rename hard to review. Comments stay as they are because they describe the behaviour, not the old names.

There are no edge cases in the behavioural sense, since every expression keeps the same operands. The things to get right are completeness and scope. Every use of each renamed local has to be updated within its block. The string literals "watchIsNumber", "reward" and "func" are cache and config keys, not identifiers, and must not change. Nothing outside the file refers to these locals, so no other file needs to be updated.

There is little for a new test to pin down, because compilation is the real check. If a regression test exists or gets added, it should confirm a few things. Advancing from the last index does nothing. Advancing from an earlier index selects exactly the next adapter item. The reward path stores the cached count plus 1, or plus `epc`. The view increment fires only once per cache window.